In MapHelpers, the orange block-purchase pin price is read through an explicit cast of the first reservation to ReservationPriceInfo. The reservations list now appears to carry the right element type, so the cast and its import are redundant noise. They should go, with pin prices unchanged.

When an employee decal is set and the lot is block purchase eligible, the marker code takes the first entry of lot.getPriceInfo().getReservations(). It casts that entry to ReservationPriceInfo and calls getFinalPrice(). It divides the result by 100.0f and truncates it to an int for the "$" label on the orange marker. The cast only makes sense if the list was untyped. I take it the generated model now types the reservations list, so getFinalPrice() is reachable directly and the cast is dead weight. That is worth confirming against the swagger LotData/price-info classes before I drop it.

The fix is to call getFinalPrice() straight on get(0) and delete the now-unused ReservationPriceInfo import. The arithmetic stays the same: cents divided by 100.0f, then truncated. Existing edge cases remain as they are, such as an empty reservations list or a null price info. A quick check should confirm that an eligible lot still shows the same whole-dollar label on the orange marker.